The constructor parameters of the FAB-and-scroll screen binding carry names that don't match the view ids in its layout, such as fabPrimary, fabSecondary and textView3. This makes the parameter list hard to check against the layout. The parameters should be named after the actual view ids, so each argument can be traced to its view.

Today the FabScrollBinding constructor takes its views positionally with generic names: fabPrimary, fabSecondary, scrollView, textView3, textTitleLarge, textTitleMedium and topContainer. It stores only the two buttons and the scroll view as fields, as its doc comment says. The two button parameters and the first text view do not reflect what the views are. Reading the layout, they are probably the accept and back buttons and a medium description text. Anyone checking the argument order against the layout has to guess which is which. I'll rename the parameters to accept, back and textDescriptionMedium, matching the id-style names used for the same kind of views in the date-time picker and other bindings.

I'll keep the public fields fabPrimary and fabSecondary as they are and only assign them from the renamed parameters. Renaming the fields too would force edits in every caller that reads them, which is more than this cleanup needs. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. A test should confirm that fabPrimary gets the accept button and fabSecondary gets the back button.